Screens that show the shared empty/loading layout switch its state with bare numbers: 1 for network error, 2 for loading, 3 for no data, 4 for hidden. In the visit list fragment, as in many other list screens, calls like setErrorType(3) mean nothing unless you already know the table or go read EmptyLayout. Comments around them are half Chinese and half English, and some are missing. I want every state change on these screens to be readable at the call site, with the layout's own named states used instead of numbers. Behaviour must not change.

In this fragment the empty layout is driven by integer literals. It starts as visible with type 2 before getItem() runs. Both request paths follow the same pattern: the see-type list path, which passes true as the final argument, and the visit-record path, which passes false. On success each one sets 4 and then sets 3 if the list is empty. A non-empty list shorter than pageSize turns load-more off. On failure each one sets 1. The meaning of these numbers lives in EmptyLayout. The fragment depends on readers remembering them or on short comments such as 加载中, 隐藏, 无数据 and 网络错误, and not every call has one.

The fix is to use EmptyLayout's named states at each call: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. I need to confirm in EmptyLayout that these constants exist with exactly those values. If any value differs, the swap silently changes behaviour. I am not adding a wrapper method such as showLoading() or an enum. setErrorType(int) is used in the same way across the colleague and customer lists, the permission screens and the payment query screen. Keeping its signature lets every screen change the same mechanical way, and nothing else in EmptyLayout has to change.

Order matters and has to survive exactly. On success the layout is hidden first and then set to no-data when the list is empty, so the last call wins. I keep each call in its place, including the refresh branches where NODATA is set before the adapter gets the new list. I leave the setHasMore logic and the page arithmetic alone. The existing Chinese comments can stay next to the calls. They are now redundant, but removing them is not needed for this work.

The same substitution is needed in the other screens that call setErrorType with literals: user and system permission fragments, the colleague contacts fragment, the customer chooser, the payment query activity, the all-customers list and probably more. A project-wide search for setErrorType followed by a digit should turn up every one. In places where an English comment names a state by number, such as "state 4 is set first and replaced by 3", I can probably leave the comment alone this time, but ideally it should refer to the names later.

No behaviour changes, so a test mainly confirms that the mapping holds. It should assert that EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. A fragment-level check should cover four cases: an empty first response leaves the layout in NODATA, a short page leaves it hidden with load-more off, a failure shows NETWORK_ERROR, and initial setup shows NETWORK_LOADING.